When a GameRoomUserInfoBean is passed between screens through a Parcel, the user's gender and pretty sign are lost, so the receiving screen shows them as defaults. Both values should come through parceling intact, like the other profile fields already do.

The Parcel constructor and writeToParcel handle avatarUrl, nickname, signature, selfRoomId, roomId, videoSeq and other fields, but neither touches gender or prettySign. The class probably declares both fields already, since they are used as this.gender and this.prettySign, but they are never written or read. So after unparceling, gender falls back to its default int and prettySign to null. The fix is to write both in writeToParcel and read them back in the Parcel constructor.

Parcel reads must mirror writes in exact order and type, so I put both fields at the same position in each method: after signature, before selfRoomId. That is gender as an int, then prettySign as a string. If the two methods disagree, every field after them is misread. writeString copes with a null prettySign. A test should fill every field, including a null prettySign, write the bean to a Parcel, reset the data position, and check through CREATOR that gender, prettySign and the fields after them come back equal.